Recovering hidden courses in the timetable's hidden list has two gaps. If the hidden list's view is rebuilt while the screen stays open, for example when its page is detached and attached again, recovering a course no longer updates the list. And when the hidden list holds a full first page with more hidden courses behind it, recovering one leaves a course out: the next one never moves up into view. Recovering should always leave the hidden list complete and in order, and the timetable should show the recovered course again. Tests should cover both cases.

The fragment currently attaches its presenter to itself only once, while onDestroyView clears the presenter's view. When the view is rebuilt without a new fragment, the presenter has nothing to report back to, so recoverSucceed never reaches the list. In recoverSucceed, the fragment removes the recovered row locally. If the list is now empty it refreshes. If it is shorter than PAGE_SIZE it calls listView.executeMoreTask().

The second branch is the cause of the missing course. Recovering a course shifts every remaining hidden item on the server up by one, but the next page is still fetched from the old offset. With one course more than a page, removing a row leaves the list one short. The load-more then asks for the next page, which starts past the item that just moved up, so that item is skipped. The fix in the fragment is to attach the presenter again in onViewCreated, and after a recovery always to reload from page 0 with the swipe spinner showing. I prefer that to patching the offset, because a full reload cannot drift from the server's order whatever the list's size. Its cost is one extra request per recovery, which is acceptable here.

In this test file I extend the existing recovery test. Once the hidden page shows its single course, I detach and attach that fragment through the support fragment manager with commitNow. Then I look the list up again and recover the course. The test should still reach an empty hidden list, and after going back it should show two visible courses. If the presenter does not re-attach, this hangs.

I also add a new test that seeds the backend with 31 extra courses, h0 through h30, each marked both joined and hidden for u1. It adds to any existing marks array rather than replacing it. The first page should show 30 rows. After the first row is recovered, the list should again hold 30 rows, with h1 at position 0. That pins the behaviour down: the 31st course has moved into the first page, and the list was rebuilt from the start, not appended to. It needs imports for JsonArray, JsonObject and Timetable, so the row's name can be read.